Game objects identify their category with bare integers; BrickDestroy, for example, marks itself as an item by writing 2 into OBJECT_ID. These numbers are hard to read and easy to get wrong across classes. Every object's category should come from the shared game index definitions, with no behaviour change.

Right now the BrickDestroy constructor assigns OBJECT_ID = 2, the same literal that Brick, Gold1, Gold2, Flame1 and Flame2 use to mean "item". Enemies such as Boss use 1, and Bullet and Brick test OBJECT_ID == 1 to decide what they may damage. Nothing says what 2 or 1 means except scattered comments, so a typo would quietly make an object hittable or not. I am moving every class onto named values in GameIndex, which Bridge already uses for ID_IN_GAME. A local constant in each class would only spread the duplication further.

For BrickDestroy the change is just the import plus OBJECT_ID = GameIndex.OBJECT_ITEM. That value must still equal 2, so I need to confirm it does, along with OBJECT_ENEMY being 1, or comparisons elsewhere in the project will break. BrickDestroy sets no CLASS_ID here, so none is needed. A test should check that a BrickDestroy reports the item category and is not treated as an enemy by Bullet or Brick collision.